Our project keeps its own aliases and wrappers for common Compose and Kotlin types: ValueAction and Action for callbacks, ScreenDensity and LayoutDir for units. Signatures such as RenderNodeLayer.recordContent should use the standard Density, LayoutDirection and plain function types instead. That way callers don't need to translate, and the code reads like ordinary Compose.

Right now recordContent in RenderNodeLayer takes a ScreenDensity, a LayoutDir and a ValueAction block, all imported from our own units and callbacks packages. I want it to take androidx.compose.ui.unit.Density and LayoutDirection, and to type the block directly as (Any?) -> Any?. This override has to match whatever interface declares recordContent, so that declaration has to change together with it, and so do its other implementations and callers. DrawAction already implements the bare function type in place of ValueAction, so its instances still fit this parameter, while FlagAction implements () -> Any? in place of Action and does not. I keep the body as it is: the renderNode.start and finally handling and the comment about closing the display list stay.

Another approach is to keep the aliases and just point them at the Compose types. That would still leave a layer of indirection with no purpose. Before I delete the callbacks and units aliases, I need to look for any remaining users. A test only needs to check that the code compiles, and that recordContent still runs the block and closes the display list when the block throws.